Checkbox widgets come out far taller than they should. With a 32-pixel checkbox image the widget grows to 72 pixels high, because the horizontal padding is added to its height. The height should be the image height plus only the vertical padding.

When the measured height of mView is too small, the code enlarges it so the checkbox drawable fits inside the padding. Today it takes CHECKBOX_HORIZONTAL_PADDING both in the test and when computing h2, the height it then forces through an EXACTLY measure spec. By the existing comment, a 32-pixel drawable gives 72, which is far more padding than the vertical direction needs. The wrong constant is the cause. I'll use CHECKBOX_VERTICAL_PADDING instead, so the same drawable gives 36.

The comparison and h2 must change together. If only h2 changed, a view measured between 36 and 72 pixels high would still pass the test and then be forced down to 36. Views that are already tall enough are left alone. The horizontal padding probably still belongs on the width side, which needs a look. A test should check that a checkbox with a 32-pixel drawable measures 32 + 4 pixels high, allowing a tolerance of one pixel.